In the Pixabay image picker, pressing Refresh after a search always goes back to the general illustration list instead of retrying the search, so a user whose search failed loses it. Refreshing can also leave the earlier results in place alongside the reloaded first page. Refresh should repeat whatever the user was last doing and start from a clean list.

The refresh handler in PixabayImageFragment branches on searchPending. If it is set, it resets searchPage to 1 and calls searchImages with the search box text. Otherwise it resets page to 1 and calls loadImages(1). But searchImages itself sets searchPending to false at the start of every request, and nothing ever sets it to true. So the search branch can never be taken, and Refresh always reloads the browse feed. Neither branch empties its backing list, images or searchImages, first. The response handlers probably append, so reloading page 1 would stack it on top of the old items.

I'll make the flag track the current mode. searchImages sets searchPending to true, and loadImages clears it, so the flag always names the last kind of request. The refresh branch already clears the flag before calling searchImages, which sets it again, so that stays consistent. It also means Refresh after a successful search re-runs that search, which fits "repeat what the user was doing". Before each reload I'll clear the matching list.

A test should check two things. First, a search followed by Refresh issues the search again with the same query and does not fall back to browsing. Second, refreshing either mode leaves exactly one page of items, with no duplicates.